The remote and local drive strip classes name the same things differently. In the remote class, the text-field contents are held in a variable called `tmp`. The `setDrive` drawing helper takes a `char` parameter named `drive_vol`, which is also the name of the class's array of drive letters. That makes it hard to tell inside `setDrive` whether code refers to the single letter or the array. I want clear, matching names for the path text and the drive letter in both classes, so readers and future edits don't confuse them. Behaviour must stay exactly the same.

In the remote class, the restore logic reads `parent.tf_remote.getText()` into `tmp`. If it is empty, the class repaints and returns. Otherwise it compares the first character, upper-cased, with each `drive_vol[i]` upper-cased, sets `selected_drive` on a match, and returns. `checkCurrentDrive(String tmp)` checks that the text has at least two characters and that its first two upper-cased characters equal `drive_vol[i] + ":"`. `setDrive(Graphics d, char drive_vol, int index, int type)` has the worst problem. Its parameter shadows the `drive_vol` field, so inside the method `String.valueOf(drive_vol)` silently means the char. Anyone adding code there that expects the array gets a compile error at best and confusion at worst.

The fix is pure renaming. I'll use `path` for the text-field string in the restore block and in `checkCurrentDrive`, and `letter` for the char in `setDrive`. The local class gets the same names: `ftext` and the `p` in `checkCurrentDrive` become `path`, the `p` in `checkDriveValid` becomes `drive`, `v` becomes `letter`, and `flag` becomes `type`. Both classes then read alike. I considered renaming the field instead, but it is used throughout the class and possibly elsewhere. Renaming the parameter is local and cannot change any other caller. Every use of the old parameter inside `setDrive` must follow the rename, including the branches for other drive types, not just the HDD case. Any reference left behind would either fail to compile against the `String[]` field or change what is drawn.

Since nothing in the logic changes, tests should pin down that nothing changed. An empty remote field only repaints. A field starting with a lower-case drive letter still selects that drive. `checkCurrentDrive` still returns false for a one-character string and true for a matching "X:" prefix. Each icon still shows its own letter.